The effect list screen's load-more handling calls the list adapter through short, unclear member names such as n(), a(), e() and f(), and it types the load-more status as d.a.a.a.a.n.b. Nobody can tell whether a given call ends paging, reports a failure or finishes one page. The load-more calls should read by meaning, with the same behaviour as today, and in step with the view models that share this adapter library.

Right now handleLoadMoreStatus switches on a d.a.a.a.a.n.b status. End calls adapter?.n()?.a(), Fail calls f(), and anything else calls e(), including null. Separately, when the other_ad_switch value from AbTestManager is not "1", the fragment calls adapter?.n()?.a(false). So a() with no argument and a(false) are two different operations, and the names hide that. The other view models pair n().a() with the last page and n().e() with a successful page load. That points to n() being the load-more module, a() being loadMoreEnd, e() being loadMoreComplete, a(Boolean) being the enable-load-more switch and f() being loadMoreFail. The status type matches the library's LoadMoreStatus.

I'll import com.chad.library.adapter.base.loadmore.LoadMoreStatus and map each branch to loadMoreModule.loadMoreEnd, loadMoreFail and loadMoreComplete. The disable call becomes isEnableLoadMore = false. I'm not wrapping the adapter in a local helper: the real names already exist on the module, and a helper would only add a layer. EffectViewModel.selectedLive has to switch to MutableLiveData<LoadMoreStatus> at the same time, or the observer won't type-check. Null still goes to the else branch, so it still completes the page. A test should check that End, Fail and null trigger end, fail and complete respectively, and that load-more stays disabled when the switch value is not "1".